In the first step of creating a team, errors are dropped without a word. If loading provinces fails, the subscribe call has no error handler, so the failure is not handled properly. Two other requests on the form have empty onError callbacks, and one of them is an upload. Users get no feedback and may think the form is stuck. Every failure should show a message. The name and ID-card fields should also use the project's current input-filter helpers.

Right now loadProvinceList shows the system error through doOnError, but subscribe only gets onProvincesLoaded. doOnError is only a side effect. Without an onError handler in subscribe, RxJava still treats the error as unhandled and will probably throw OnErrorNotImplementedException after the toast. The fix is to pass showSystemError as the second argument to subscribe and drop the doOnError. I can't just keep both, because then the toast would show twice. doOnTerminate still runs on error, so hideProvinceLoading keeps hiding the spinner. Further down, two Subscriber implementations have empty onError bodies. The one near line 370 should call showSystemError(e). The upload subscriber near line 459 should report the failure through showErrorMessage with ZebraError.UPLOAD_FAILED's code and msg, so the user sees a clear upload-failed message and not a generic one.

The input setup is also moving across the codebase. limitNameInput becomes setChineseTextFilter and limitIdCardInput becomes setUpperCase, matching what the other screens use for the same fields. I still need to check that the old helpers aren't used anywhere else before they go. Tests should check three things. A failing loadProvinces shows exactly one system-error toast, does not crash, and hides the loading indicator. A failed upload shows the UPLOAD_FAILED message. The ID-card field converts input to upper case.